In the blood-pressure wheel picker, tapping the already-selected value on one wheel just closes the picker and reports nothing. If the user first scrolled the other wheel to a new value, that change is silently lost. The tap should report the result whenever either wheel's value differs from the stored one.

Right now the click handler works out oldValue from mCurrentMinValue or mCurrentMaxValue, depending on which wheel was clicked. It reads the clicked item's text through the BPAdapter and only builds and reports a result when currentValue != oldValue. Clicking the current item on wv_1 after scrolling the second wheel to a new value therefore falls into the dismiss-only path. The user sees the picker close, and the edit is thrown away.

I'll also look at the other wheel. If the clicked wheel is wv_1, the other wheel is mPicker2 and its stored value is mCurrentMaxValue. Otherwise the other wheel is mPicker and the stored value is mCurrentMinValue. I read its displayed value from getCurrentItem() through its adapter, converted with MathUtils.convertStringToValue the same way as the clicked value. The result is reported if either value differs. I'm not making every click report, because the intended no-op dismiss should stay when nothing changed. The comparison is an exact double check on values parsed from the same adapter text, which should hold. A test should cover three cases: scroll the other wheel and then click the current item, which reports; click the current item with both wheels unchanged, which dismisses without a result; and click a different item, which still reports.